The awaiting-payment tab of the order lists has a state filter menu, but no test shows that picking a state there actually narrows the list. I want a UI test covering that path. The event classes that carry road, time and state filters also have vague field names: "type" and "tag" get mixed up, and "msg" says nothing. They should read clearly so handlers like this tab's are easier to follow.

Today OrderAgencyFundFragment's state handler takes the state name from every non-null OrderStateEvent before checking the event's tag. When the tag is 0 it parses a HomeStateParam from msg. For "全部" it drops the state list; for any other name it uses the parsed list. The road and time handlers filter on type == 2, meaning which list the event is for, and then use tag == 0 to choose between applying and clearing. Neither word says which of the two jobs it does in these events. I'm renaming the fields: the list selector becomes listType, the apply/clear switch becomes type (isReset on the state event), and the payloads become json, state and homeParam. Every place that builds or reads these events has to follow, so the popups that post them still need a look.

For the test I'm driving the real UI instead of posting an event. That way it covers the popup-to-event wiring too. It logs in, opens tab 2, and waits for bills(300). Then it clicks mStateLl and takes the last decor child as the popup, which is probably where it attaches. It taps "已完成" and then "确定". It waits for bills(600) and asserts that stateType is "已完成".